The profile settings screen cannot render its rows through ProtonClickableRow. It passes leading icons written as row-scoped composables, but the row only knows how to call slots that take no receiver. As a result, the profile screen's icons are not drawn correctly. The row should accept icon and trailing slots in either form, scoped to the row or not, so the profile screen shows its names and its display-name and back actions work.

Right now ProtonClickableRow sends both its icon and its trailing slot through invokeSlot. That helper takes the slot as Any, wraps it with AdaptingLambda.of, and always casts it to the compiled shape (Composer, Int) -> Unit. The content slot already gets a RowScope receiver through its own cast. The profile screen's leading icons, however, are RowScope lambdas with the compiled shape (RowScope, Composer, Int). The fixed two-argument cast cannot call them. I could add a separate helper just for scoped icons, but then every call site would have to know which shape it holds. Instead, invokeSlot should look at the adapted lambda's arity at runtime. At arity 3 it passes the RowScope first. Otherwise it keeps the current two-argument call, so existing callers keep working.

The icon call sits inside a Box, and there `this` is a BoxScope. So I capture the Row's `this` into rowScope before entering the Box and pass that. The trailing slot sits directly in the Row and can pass `this` as it is. The arity check only tells the two shapes apart. Any other shape still falls back to the two-argument cast, as it does today. A Robolectric test on ProfileSettingsScreen should confirm that the screen tag and the "alice" text appear, and that tapping the display-name row and then the back button records "displayName" and then "back".